The chord collection screen starts a background database load and then drops the subscription entirely. If the screen closes while the load is still running, the result still gets delivered to a finished activity. Repeated loads can also pile up. Each load should be cancelled when the screen is destroyed, and a newer load should replace the older one.

In ChordCollectActivity, getData builds an Observable that reads the collected chords and delivers the list to an Observer. That Observer's onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super, which means nothing ever cancels the work. When the load finishes after the activity is gone, onNext can still touch the adapter and views of a dead screen, and the activity is probably held in memory until then. getData may also run more than once over the screen's life, probably on resume or after a change to the collection, and overlapping loads could land out of order.

I'll keep a single Disposable field instead of a CompositeDisposable. Only the latest load matters, so in onSubscribe I dispose any previous one before storing the new one. onDestroy disposes it, with a null check for when no load ever started. Disposing a Disposable that has already finished is harmless. A test should check that a second load cancels the first one, and that destroying the screen cancels a load that is still pending so onNext never runs.